The method that builds the height ("altura") growth chart uses local names that make it hard to read. The renderer is called `r0`, the font `f1`, and the percentile labels are numbered `a1` to `a5` by creation order rather than by percentile. So `a3` is the p50 label and `a5` is the p3 label. Anyone checking which label sits on which curve has to count through the code. I want names that say what each value is, so the labelling is clear at a glance. The chart must look and behave exactly as it does now.

Right now the method gets the plot's renderer into `r0` and sets the paint of series 0 to 4 symmetrically: red, blue, black, blue, red for p3, p15, p50, p85, p97. Series 5, the child's own curve, gets `R.color.verde` or `R.color.lila` depending on `child.Ninio`. It then builds one `Font` called `f1` and computes `xAnotation` as the child's age in months at `ultimaFechaTomada` plus one. After that it adds five `XYTextAnnotation`s named `a1` through `a5`. All five share that x value and the `HALF_ASCENT_LEFT` anchor, and each takes its y value from `lastp97`, `lastp85`, `lastp50`, `lastp15` or `lastp3`.

The trouble is only naming. The numbered labels follow creation order, and that order runs from the top percentile down. So `a1` is p97 and `a5` is p3, while `a3` lands on p50. When I check a label against its y value, the number in the name tells me nothing and can point the wrong way. `r0` and `f1` suggest there are other renderers or fonts, but only one of each exists here.

I'll name each annotation after its percentile: `a97`, `a85`, `a50`, `a15`, `a3`. That keeps them short and matches the "pNN" text and the `lastpNN` variable each one uses. The renderer becomes `renderer` and the font becomes `font`. The five annotation blocks differ only in text and y value, so I could fold them into a small helper or a loop over pairs. I'm holding back on that for now. A pure rename is trivial to review, and I can easily confirm it changes nothing. A helper would also be a reasonable next step, but it is a separate change.

One detail needs care. The name `a3` already exists, but today it holds the p50 label. After the rename it holds the p3 label, and p50 moves to `a50`. Every statement must move with its object. The p50 block has to set font, anchor and `addAnnotation` on `a50`, and the p3 block has to do all three on the new `a3`. Otherwise one label could get the wrong anchor or be added twice while another is dropped. The order of `addAnnotation` calls stays p97, p85, p50, p15, p3. The text strings, y values, the shared `xAnotation` and the single shared font object also stay the same, so rendering should be identical. The series paint calls keep their indices and colours; only the receiver's name changes.

These are all locals inside the chart-building method, so nothing outside it should be affected. I still need to scan the rest of the method for any later use of `r0`, `f1` or the old `a` names before removing them. The old comments about symmetric colouring and left-anchored labels still describe the code correctly and can stay as they are.

For verification, a check that builds the chart for a sample child is enough. It should assert that the plot has five text annotations with texts "p97", "p85", "p50", "p15" and "p3" in that order, and that each sits at `xAnotation` and its matching `lastpNN` value. It should also assert that every annotation uses the `HALF_ASCENT_LEFT` anchor and the same font. Series 0 to 4 should keep their red, blue, black, blue, red paints, and series 5 should follow `child.Ninio`. Running this before and after the rename should give the same results. In particular, the p50 and p3 labels must keep their own y values even though the name `a3` now refers to a different label.